The change-password page's leave tracking is wrong once the user leaves and comes back. Each pause reports a duration counted from the first entry, so time spent away is included, and repeated exits can send inflated or duplicate leave events. Each visit should be reported once, with its own duration.

Today `pageEnterTime` is set once, probably in `initData`, going by the existing comment. `trackPageLeave` runs from `onPause` and sends `TrackingUtil.trackPageLeave` whenever the timestamp is positive. Nothing resets it afterwards. So after a pause and resume, the next pause measures from the original entry, and the time spent in the background is counted. If `trackPageLeave` is also called from another lifecycle callback near `onPause`, which still needs a look, the same visit could be reported twice.

I treat zero as "no visit in progress". `trackPageLeave` clears the timestamp after reporting, and a new `onResume` override starts timing again, but only when the value is zero. That keeps a timestamp already set by `initData` on the first resume rather than moving it later. Restarting unconditionally in `onResume` would throw that value away. A test should check that two pause/resume cycles give two leave events, each with its own duration, and that a pause followed by any second leave call sends only one event.